In the orchard device list, expanding one device and then another makes the first device's day table show the second device's data. All expanded rows display whatever detail response came back last, whichever device it was for. Each expanded device should keep showing its own day table after another device is opened, so users can compare devices without seeing wrong numbers under the wrong name.

Today the adapter holds a single orchardDeviceDetailArray. The response handler for case 121 replaces it with the latest OrchardDeviceListDetail result, and the existing comment admits that one list is shared by all rows. getView fills the header columns from orchardDeviceArray.get(position)'s device entry, then, if the shared detail list is non-null, goes on to fill the day table. Any row that renders its details therefore uses the most recent response, so clicking a second device overwrites what the first expanded row shows.

I want to store each response against the row it answers. A HashMap from position to detail list works, and the handler can key it by selectedPosition. The comment notes that this response is for the row clicked last. In getView I look up the entry for the current position before the null check, so rows without an answer still return early with only the header filled. I also point the existing orchardDeviceDetailArray field at that entry rather than renaming every use in the day-table code. That keeps the change small. One edge case is that this relies on selectedPosition still naming the clicked row when the response arrives. If two clicks race, the earlier response could be filed under the later position. That probably needs a look but is outside this fix. A row whose position changes after a list reload would also keep a stale entry.

The test should expand row 0 and record its day texts. It should then expand row 1, wait until row 1's table is visible, and assert that row 1's texts differ from row 0's. Finally it should assert that row 0, bound again, still shows the texts it had before.